The tag editor's per-field undo leaves a stale redo option. After undoing an album edit and then typing a new value, the editor should stop offering to redo the old value. It should still mark the album as modified when it differs from the original, or from the keep placeholder in batch edit.

Today `AlbumChangeLambda.invoke` stores the new album and recomputes the `album` modified flag. In batch edit it compares against `keepValue`, and otherwise against `originalData.value?.album`. It also resets an `albumCleared` flag. The editor state now tracks undo and redo per field: `ModifiedField` carries `canRedo*` booleans, and `RedoHistory` holds the value from before the last undo. The old `albumCleared` name no longer fits that model, so the handler has to reset `canRedoAlbum` instead. A typed edit makes the pending redo value meaningless. I keep a single redo flag per field rather than a separate "cleared" flag next to it, so there is one source of truth for whether redo is available.

The comparison logic for both modes stays as it is. The handler only clears the flag and leaves the album entry in `RedoHistory`. I still need to check that the redo action gates on `canRedoAlbum` and never reads that leftover entry on its own. The title and copyright handlers need the same rename, and copyright also moves to `copyrightInfo`. The remaining field handlers probably need it too. A test should cover this sequence: undo, then type, after which redo is unavailable and the modified flag is correct in both single and batch mode.